The database migrations are built by hand, as `rd(2, 3, 1)`, `rd(3, 4, 2)` and so on. This happens in each place that opens `AppDatabase_Impl`: the launcher component and the tests. The argument triples are opaque and are copied in several places, so they can drift apart. Every caller should use one shared, clearly named set of migration steps, so the schema path from version 2 to 8 is defined once.

Today `AppDatabaseTest` and `LauncherSyncTaskTest` each build the step list themselves as `rd(2, 3, 1)`, `rd(3, 4, 2)`, `rd(4, 5, 3)`, `rd(6, 7, 4)` and `rd(7, 8, 5)`. `LauncherComponent.database()` does the same with `new rd(...)`. The third argument looks like an index into some dispatch, but what it selects is unclear from the call sites. Nothing ties the three copies together. The test's own comment already says these are the steps "as ComposeUIKt lists them", with 5 to 6 coming from `AppDatabase_Impl`. So the natural home is `ComposeUIKt`, exposing each step under a version-named member: `MIGRATION_2_3` through `MIGRATION_7_8`, with no 5 to 6 entry.

I prefer shared named instances over a helper that returns the array. Callers pass them as varargs to `open`, and Kotlin tests can spread them easily. Each step's meaning also stays visible at the call site. All three callers switch over, and the `rd` import leaves the test. Each member has to build exactly what the matching `rd` call built today, and that still needs a check. The existing test should keep proving that a new file gets the current schema and that a version 5 file upgrades cleanly through the shared steps.